Calls to AppUtils.showToast across the app wrap their message in a needless (Object) cast, including the "找不到您的定位信息，请稍后再试！" toasts in ChargeStationFragment's Baidu and Amap navigation paths. The casts clutter the code and make every call look like it needs special handling. Toasts should be called with the plain string message everywhere, with the same text shown to the user.

In ChargeStationFragment, when Baidu Maps or Amap is installed but MainAppcation.getInstance().getMyLatLng() returns null, the code casts the literal "找不到您的定位信息，请稍后再试！" to Object before passing it to AppUtils.showToast, then returns. It is unclear why the cast is there. If showToast has a String overload, the cast steers the call away from it. If showToast takes a String, the cast would not even compile. Either way, the cleanest fix is to drop the cast so the call takes the string form directly. That is better than keeping an Object entry point around just to satisfy these call sites.

The same pattern appears in many places: PayManager, PileDetailsActivity, MapNavigator, WebActivity, SignInActivity, LongFragment, ShortFragment, and the order, message and equipment screens, plus others. All of them need the same edit, or the build breaks or stays inconsistent. Many calls pass callback messages such as errorMsg, msg or responseModel.errMsg, which could be null, so I still need to check how showToast handles a null String. A check should confirm that each toast shows the same text as before. It should also confirm that the null-location branch still shows its toast and returns before calling navigateWithBaidu or navigateWithAmap.